The start-icon and prefix layout used by the text input field still depends on a project-local helper, `viewsupport.ViewHelper`, only to read a cached reflection field. That helper is a one-off duplicate of what AndroidX's `ViewCompat` already provides. Every other file in the project that relies on it keeps the dependency alive. The class should use `ViewCompat` for the same field instead, so that the local helper can eventually go away. Prefix text and padding must behave exactly as they do today.

Right now `StartIconLayout` reads `ViewHelper.cachedField` into a local `Field` in four places. These are the prefix `TextView` setup in the constructor, the start-offset calculation, and two spots in the padding-update method. None of those locals is ever used afterwards. The real work happens through plain `View` calls: `setAccessibilityLiveRegion(1)`, `getPaddingStart()` on the layout, the prefix view and the `EditText`, and `setPaddingRelative(...)`. So the value of the field has no effect on behaviour, but the class still compiles against `viewsupport.ViewHelper`. That static reference probably also triggers whatever class initialisation the helper does.

I'm swapping the import for `androidx.core.view.ViewCompat` and pointing each of the four reads at `ViewCompat.sAccessibilityDelegateField`, the static field AndroidX keeps for the accessibility delegate. Removing the locals outright would be cleaner. I'm keeping them for now so this step stays a straight dependency swap rather than a cleanup, and the reads still have no effect on behaviour. Two things still need a look: whether that field is reachable from this package, and whether it holds the same thing `cachedField` did. If it isn't accessible, or the reads still serve no purpose after the swap, deleting the locals is the fallback.

Other files that reference `ViewHelper` need the same treatment before the helper can be removed. I still need to search for those. A test should confirm that prefix text keeps its polite live region and that the start offset and relative padding (start taken from the `EditText`'s start padding, end from `material_input_text_to_prefix_suffix_padding`) come out unchanged in both LTR and RTL layouts.